This left-menu fragment has two readability problems. The profile-photo load wraps the query in a redundant cast to AQuery. The "no favourites" toast passes a bare 0 as its duration. Both hide intent and invite lint warnings. The code should state its meaning plainly and keep exactly the same runtime behaviour: the same photo loading and fallback, and the same short toast.

When the user's person has a photo, the fragment loads it through `this.query.id(R.id.photoImage).image(...)`. It uses memory and file caching and falls back to `left_menu_no_login_photo`, and a `BitmapAjaxCallback` rounds the fallback when `bm` is null. The result of `this.query.id(R.id.photoImage)` is cast to `(AQuery)`. That cast probably adds nothing, since `id()` on an AQuery field should already give something `image()` can be called on. I still need to confirm that `query` is declared as `AQuery` and not a generic AbstractAQuery subtype. If it isn't, dropping the cast could change which `image` overload resolves, or fail to compile. Separately, in `onClick` for `myFavouriteButton`, `Toast.makeText` gets the literal 0 as its duration when `favouritesNum` is null or "0".

I'll remove the cast and swap the literal for `Toast.LENGTH_SHORT`, whose value is 0, so the toast behaves the same. I'm not choosing a longer duration, because that would change behaviour and this cleanup shouldn't. The arguments, the callback and the null-bitmap path stay as they are. The checks that matter are that the file compiles against the AQuery library and that a manual run still shows the photo or its rounded fallback, plus the short toast when there are no favourites.